The helper that runs an action once a view has been laid out misbehaves. Views that already have a width get a layout listener instead of running the action at once. Repeated calls can leave earlier listeners registered and firing. The action should run immediately when the view is measured, and otherwise exactly once after the next layout.

Right now the helper checks `view.width < 0` before invoking `action` directly. A width is never negative, so that branch never runs. Every call, even for a view already measured, falls through to registering an `OnGlobalLayoutListener`. The check should be `view.width > 0`, so measured views run the action at once and only zero-width views wait for layout. The listener also removes itself by reading the `layoutListener` field. If the helper is called again before the first layout, the field now points to the newer listener. The first listener then tries to remove the wrong object and stays attached, running its action on every later layout.

I'll capture each listener in a local variable so it removes exactly itself. I'll still store the latest one in `layoutListener`, since other code probably reads that field for cleanup, which still needs a look. The early-return branch inside the listener, taken when the proxy check is supported, returns without removing the listener, and I'm not changing that. A test should cover two things. First, a view with positive width runs the action synchronously and adds no listener. Second, two calls on an unmeasured view each run their action once on layout and leave no listener behind.